Some local names in the updater code mislead the reader. In the checkbox handler, a SharedPreferences instance is named `getPrefs` as if it were a method. Elsewhere, the MD5 value computed locally is labelled as if it came from the server. The intent parameter in `onActivityResult` is called `imageReturnedIntent`. These names should describe what the values are, and behavior must not change.

In the CustomAdapter checkbox listener, I fetch the "OTA_PREFS" SharedPreferences with MODE_PRIVATE and store it in a local named `getPrefs`. I then call `edit().putBoolean("automaticUpdate", …).commit()` on it in both branches, alongside setting `Updates.automaticUpdate` and `rd.checkboxChecked`. The name reads like a getter call, which is confusing. I rename it to `prefs` in its declaration and in both commit calls. I leave the logic, the preference key and the mode untouched, because the aim is readability only.

The same cleanup fits Updates. There, `EmpfangenerMD5Wert` actually holds the hash from `ermittleMD5WerteinerDatei`, while the received value is `md5wertvonserver`, so I rename it to `ermittelterMD5Wert` everywhere, including the "4711" fallback and the error log. I also rename `imageReturnedIntent` to `data`. A compile check is enough, since nothing behaves differently.